The live-server tests cover searching the live list, but nothing checks what happens after that. No test opens an upcoming-live notice from the list, and none edits a live's settings. A regression could go unnoticed in either place: tapping a notice that never looks up the room, a notice page showing the wrong title, streamer or time, or a settings form that loads nothing or sends an incomplete update. I want tests that follow both flows against the fake server and check what the user sees and what gets sent.

The test class already runs a fake server, and each test registers canned JSON per host and path. Existing tests build list activities through the router helper and wait until the RecyclerView rows show the expected titles, then check the recorded search query. One part is missing. The room detail doesn't come from the list's host. It comes through the chat kit's GkfwtcTask.gkzbDetail, which talks to a fixed live host, so the test has to register a response on that host and make sure the kit's task system is ready.

I'll write a small helper, room(id, streamer), that registers the /gkzbLive/detail response on that live host. The response carries a title, a streamer nickname, a trailer time, the live-way and record-switch flags, and an isStreamer value. The helper also initialises TaskManager if no sign-in has left it set up, and registers GkfwtcTask and CacheTask with the dispatcher. The settings form reads the current user through CacheTask, so that one is needed too. I'd rather do this per test than in a shared setup, because only these two tests depend on the chat kit. The null check lets the helper run again after something else has already started TaskManager. The app server address I pass is a dummy. Probably nothing should reach it, but that still needs a look.

The first test goes through the notices list. I serve two upcoming entries from the search endpoint, open the notices route, wait for both rows, and assert that the query contains liveStatus=3. Clicking a row runs into the click debouncer. Its last action time is static state, and an earlier click in the same JVM could swallow this one, so I reset lastActionTime through reflection before clicking. I bind a fresh view hold for row 0 and click its common_item_ll. Then I build the next started activity as LiveNoticeActivity and wait for the title to render. After that I check the streamer name, the time text with its "直播" suffix, and that the detail query asked for id=31. That last check proves the tapped row's id was carried through.

The second test covers settings. I serve the room with isStreamer true and a success response for /gkzbLive/update on the list host. I open the settings route with source 4, which is what the notice page's settings button passes, plus the id. Then I wait for the title field to fill from the detail and check that the time field shows the trailer time unchanged. I change the title and tap next.

For the update I check the whole body, not just the id. It must carry the id, the new title, startTime copied from the trailer time, and liveWay and recordSwitch as the strings "1". The strings matter because the form has to echo fields it loaded and never showed, and losing or re-typing them is the likely bug. I put the body in the assertion message so a failure shows what was actually sent.

Finally the form must finish with RESULT_OK, which the notice page presumably relies on to refresh. I await isFinishing, not check it once, because the update answer arrives asynchronously.